The observer that routes a video-history entry to its tab is hard to read and maintain. It calls TabLayout and LiveData through unclear short names like g_2, i(), a() and k(). It also refers to binding and view-model fields that are being renamed in the related observers. It should use the standard tab and LiveData calls and the current field names, with the same routing behaviour.

Right now the observer reads the history's videoType and handles 1, 2 and 3. For each, it looks up the tab at index 0, 1 or 2 on binding.tabLayout. If that tab exists, it selects the tab and pushes the raw JSON string into singleHistory, doubleHistory or threeHistory. Any other videoType does nothing, and a missing tab means nothing is selected or forwarded. The calls go through TabLayout.g_2, i(), a() and k(), and it is unclear what they are. The sibling observers (TabBadgeObserver, TabSelectionObserver and the others) are moving to getTabAt, select() and setValue, and most of them to binding.firstView. Leaving this file behind would break the build and keep it inconsistent.

I will switch to TabLayout.Tab, getTabAt, select() and setValue, read the tabs from binding.firstView, and write to stateTextQ, stateTextR and stateTextS. The null-tab guard, the select-before-forward order and the index mapping stay as they are. k() was probably a setValue equivalent. setValue needs the main thread, which an observer callback normally runs on, but that is worth a look. A test should cover each videoType from 1 to 3, checking the right tab is selected and the right LiveData gets the exact string. It should also check that other types, or a missing tab, forward nothing.